When a price execution record is passed between screens through a Parcel, its zsnejlzk value comes back empty even though it was set before. The record should keep that value, like every other field, after it is written to and read back from a Parcel.

Right now `writeToParcel` writes a fixed list of strings followed by one byte, and the reading constructor mirrors it, with a comment stating there are 55 `readString` calls. `zsnejlzk` is in neither list, so it is never written and never read. Any copy rebuilt from a Parcel therefore has it unset, while every other field round-trips. I'll write it right after `zzjlzk1`, next to the related discount field, and read it at exactly the same point in the constructor. The reader has no field count or tags, so a mismatch would not be rejected; it would just shift every later value into the wrong field. I'll also update the comment to say 56.

A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, and build a new instance. It should then check that `zsnejlzk` matches, and that the fields after it (`zzylqj`, `zzygqj`, `zzgys`) and the trailing byte are not shifted.